Test javadoc comments begin with scenario codes such as "A3:", "B2:" and "C3:". These point to a numbering scheme that readers of the test code have nothing to look up against, so the labels are noise. Drop them so each comment just describes the behaviour under test.

Today the javadoc on each test method opens with a short code. In AppUpdateDelegateTest, both optionalUpdateOpensTheDownload and forcedUpdateCannotBePutOff are tagged "A3:". The same pattern appears elsewhere, with "C3:" on the ProjectSearchTest method and "B2:" on the HybridPageTest class. The prose after each code already says what the test covers, for example that "更新" opens the download URL outside the app or that "稍后" tells the user the app must be updated. Nothing in the code explains what the codes mean, and they probably go stale as scenarios get renumbered.

My fix is to strip the prefix and capitalise the sentence that follows. I leave the wording and the Chinese button labels exactly as they are. I also considered replacing the codes with something else, such as a link, but the sentences stand on their own, so removal is simplest. Other test files likely carry the same prefixes and still need a sweep. Only comments change, so there is no behaviour to pin down with a test.